When the host's install directory or any bundle jar sits under a path containing a space, the embedded framework does not come up properly. It fails to resolve bundles or uses the wrong install and configuration areas. Hosts should work from any directory, spaces included.

Right now the host builds the osgi.bundles list as "reference:" followed by each jar's toURI(). It also sets osgi.install.area and osgi.configuration.area to URI strings. toURI() percent-encodes a space as %20. The framework probably takes these values as raw locations and does not decode them, so it looks for a file or directory whose name literally contains "%20". I will write the plain path instead: "reference:file:" plus getPath() for bundles, and getPath() for both areas. That keeps the characters as they are on disk. This only works if the Files are absolute. install probably is, but the jar Files need checking. On Windows, backslash separators after "file:" also need a look.

The same problem exists elsewhere. Runtime.exec(String) splits its argument on whitespace, so the installer launches need the String[] form. The test host's install directory should move to "target/test hud". Then a test starting the framework from there pins down that bundles resolve and that the configuration directory is created under the real path.